After `clearData()` is called on a preferences object, any property that was set earlier in the same session still returns its old value. The backing SharedPreferences are cleared, but the property delegates keep serving the value they cached on the last set. For example, a logout that clears preferences can leave a user token readable until the process restarts. After a clear, every property should read through to storage and return its default or empty value. It should keep returning the cached value only once it has been set again.

Both delegates, the non-null one with a default and the nullable one, keep a `cachedValue` field. `setValue` fills it before it emits on `prefUpdateFlow` and writes asynchronously to prefs. `getValue` returns it whenever it is non-null and never looks at prefs. `clearData()` only calls `prefs.edit().clear().apply()`, so these caches survive the clear. The doc comment even says clearData "leaves it as is". That is the bug: a value set earlier still reads back after a clear, even though storage no longer holds it.

The outer class has no list of its delegates, so `clearData` cannot reach into each one to null its cache. Building such a registry would mean changing how delegates are constructed. A cheaper approach is a generation counter. I add a private `dataGeneration` on `AbstractPreferences` and increment it in `clearData()`. Each delegate stores the generation current at its last `setValue` in `cachedGeneration`. A cached value is used only when it is non-null and the two generations match. Otherwise the getter falls through to the existing read from prefs, which after a clear gives the default in the non-null delegate and null in the nullable one. I bump the counter before `clear().apply()` so a read right after sees the cache as stale. A stale read does not refill the cache, because reads never fill it. A later `setValue` stamps the new generation and caching resumes. Both start at 0, so behaviour before any clear stays the same. The doc comment on the cache needs updating to match.

A test should set a property, call `clearData()`, and check that the getter returns the default, or null for the nullable delegate. It should then set the property again and check that the new value comes back. Calling `clearData()` twice in a row should do no harm.